The shape path builder no longer fits the shape classes around it. The corner sizes on the appearance model and its builder now use the Material shape library's corner size types, and the per-corner shape path class has a reworked API. The builder still uses its own fixed-size type for interpolated corner sizes and calls the old shape path members, so it doesn't build against them. The builder should work with the library corner sizes and the current shape path API. It must still produce the same outline, and the same corner and edge shadow operations, as it does today.

Today the builder loops over the four corners. For each one it picks a corner size: when `interpolatedCornerSizes` is non-null it wraps the value in a local `FixedCornerSize`, and otherwise it takes the model's size. It then asks the corner treatment to fill `cornerShapes[idx]`, reads that shape's `endX`/`endY` to place the edge matrix, and draws with `applyToPath`. For shadows it calls `addConnectingShadowIfNecessary(endShadowAngle)` and copies `shadowCompatOperations` into an `EdgePathOperation`. Edges are started with `edgeShape.d(0, 270, 0)`, and the corner fill is a call to `l(...)`.

The root cause is that the surrounding classes moved. `ShapeAppearanceModel` and `CornerShapeBuilder` now declare their sizes as `com.google.android.material.shape.CornerSize` and fill them with `AbsoluteCornerSize`. A local fixed-size object in the interpolated branch of the conditional therefore no longer shares a type with the model branch. `ShapePath` now exposes `currentX`/`currentY`, `endAngle`, `arcs`, `rotateTo`, `drawTo` and `reset`, and none of the old names remain. I'll import the library `CornerSize` and `AbsoluteCornerSize`, construct `AbsoluteCornerSize` from `interpolatedCornerSizes[i]`, and rename every call site. The corner treatment call becomes `getCornerPath`. I still need to check that `CornerTreatment` declares that name with the same argument order: shape, interpolation, size.

I'm renaming call sites rather than keeping old-named wrappers on `ShapePath`. Wrappers would leave two vocabularies for the same operations, and this builder is the main consumer. `AbsoluteCornerSize.getCornerSize(bounds)` probably returns its stored value regardless of bounds, which is what the fixed-size wrapper did, so interpolated sizes should behave as before. The precondition on `interpolatedCornerSizes` is unchanged: it must hold at least four values.

The semantics of the new `ShapePath` methods need care. `reset(y, startAngle, sweep)` puts `currentX` at 0 and `currentY` at y, and sets `endAngle` to `(startAngle + sweep) % 360`. It also clears both `segments` and `arcs`. The edge reset with (0, 270, 0) therefore gives an end angle of 270. `rotateTo` adds an arc and updates `currentAngle` only when the normalised turn is at most 180 degrees; a larger turn leaves both alone. I should still confirm this matches what the old connecting-shadow call did for corners whose end angle is more than 180 degrees away. `drawTo` emits only the line segments and ignores `arcs`, so the outline path and the shadow data stay separate, just as before.

The `new ArrayList<>(shapeHolder.arcs)` copy and the copied `Matrix` have to stay. `edgeShape` is reused and reset for every edge, and reset clears `arcs`. Without the copies, every stored `EdgePathOperation` would alias one list that ends up empty or holding only the last edge. The `isCornerIntersecting` helper also draws the corner shapes, so it needs the same `drawTo` rename. The rest of the loop logic stays the same: the edge length is computed and never goes below zero, edges that overlap either neighbouring corner go into `edgePath`, and the `shadowOpFlags` indices are `idx2` for corners and `idx2 + 4` for edges.

A test should build a model through `CornerShapeBuilder` with `setAllCornerSizes` and some fixed value, then run the builder over a known `RectF`. It should check that the resulting path's bounds match the rectangle. A second run with an `interpolatedCornerSizes` array should show those sizes overriding the model's. The test should also check that each of the four `cornerShadowOps` and `edgeShadowOps` slots is filled and that the corresponding flags are cleared. Most importantly, each edge operation should keep its own non-empty arc list after later edges are built. That pins down the copying behaviour that the reset semantics make essential.